The article screen's listener classes hold their activity in a field called `$outer` and are padded with empty `super()` calls and trailing `return` statements. That makes them awkward to read and maintain. They should use a clear field name and plain code, with navigation behaviour left exactly as it is.

BackToDrawerClickListener keeps an ActivityArticle_2 in a field named `$outer`. Its constructor makes an explicit no-argument `super()` call. onClick builds an Intent for SimpleDrawerActivity, copies `$outer` into a local `art` only to call startActivity on it, then calls finish and ends with a bare `return`. None of that extra code does anything. The field name is unclear and does not say it is the activity. Renaming it `activity` and dropping the redundant super call, the alias and the return makes the code read directly without changing behaviour. The constructor still just stores the reference, and onClick still starts the drawer and then finishes.

The same naming runs through the sibling classes. These are ArticleAdListener, LoadArticleTask, BackToDrawerClickListener2 and BrArticleAdListener, which also touch fields like `connected`, `loading` and `adapter`. Renaming them together keeps the package consistent. Because the field is package-visible, I still need to check that nothing else reads `$outer` on these classes. A test only needs to confirm that a click launches SimpleDrawerActivity and finishes the article activity.